The dreadspider breeding test drives the mother's own tick directly, so it never shows that a young spider actually appears during normal world ticking. The test should advance the world itself. Then it confirms that two fed dreadspiders within range produce a child, while partners 12 blocks apart do not.

Right now the test feeds both spiders, checks SUCCESS and the stack count, and then calls mother.func_70071_h_() twice. The first call is with the father 12 blocks away, and the test expects no new entities. The second comes after moving him to mother's x plus 5, and it expects a baby at the mother's block position. Calling the entity's tick by hand skips whatever the world does around entity updates, such as adding spawned entities. So a pass says little about real gameplay. I'll replace both calls with world().func_72835_b(() -> true), so the whole world advances one step. The since(before) assertions, the isChild check and the position check stay the same.

One thing still needs a look. A full world tick also ticks the father and any other loaded entities, so either spider could start the breeding. The test should still confirm exactly one new child, at the mother's position. I'll also update the comment to say it is the world's tick.